AnimatedTitleContent still stores and accepts its queue state as material.QueueState. The callers that build this composable, and the shared queue state type they now pass around, no longer use that class. The field, the constructor parameter and the local read inside the composable body need to use the same queue state type as the rest of the navigation code so that everything compiles and stays consistent.

Right now AnimatedTitleContent imports material.QueueState. It uses that type for its public queueState field, for its constructor parameter and for the local variable in the body. That local is passed to composer.changed alongside the DownloadManager check, and the result decides whether the remembered runner gets rebuilt. Nearby code such as ContentPagerRoute and TrackDetailHandler is moving away from the material types toward the O.* family and the view model classes, so this class would end up out of step with what its callers hand it. The fix I'm choosing is to retype those three places to O.D0_2 and drop the import. I'm not adding a converter or wrapper, because this class only stores the value and hands it to composer.changed.

Behaviour should stay the same. composer.changed takes the object as it is, and the order of changedInstance and changed checks within the remember group must not change. I'm leaving the group key 1335876096 and the rest of the fields untouched. Every place that constructs AnimatedTitleContent probably needs a look to confirm it now passes an O.D0_2. The same goes for whatever consumes queueState inside the remembered runner lambda. A test should check that a new queue state instance causes the runner to be remembered again, and that passing the same instance does not.